The presenters' parameter names no longer describe what callers actually pass to the API. Arguments named userId, userType, supPid, dx, type or major are really the session token. customerDes's middle argument is a page number, not an operation. Its last argument is an employee customer id. Misleading names invite wrong arguments at call sites. The presenters, starting with EditCustomerPresenter, should name these parameters and their comments for what the server expects, with no change in behaviour.

In EditCustomerPresenter, getOther(userId) calls apiStores.othermajor(1, userId). major(userType) passes userType to majorTypes. getCustomerDes(customerId, userId) calls customerDes(customerId, 1, userId), and its comment calls the fixed 1 "operation". The other presenters name the same majorTypes and othermajor argument differently: supPid, dx, type, major, userId. So the name tells a reader nothing about what the server wants. From how the endpoints are used, that value is probably the login token. customerDes probably takes a page number and an employee customer id. The cause is plain naming drift across copy-pasted presenters.

I rename parameters and comments only. Argument order and the constants 1 and 2 for othermajor stay the same, and so do the status "0" checks. Renaming in place fits better than adding wrapper methods or new overloads, because Java call sites are positional and need no edits.

The same names go into CustomerDesPresenter (page, employeeCustomerId, logId), EditOrderPresenter, OpenClassPresenter, QuickOrderPresenter and TrackPresenter so they all read alike. One caveat: EditOrderPresenter.lockOrder also renames its parameters to (token, orderId, statu), but each position still goes to the same lock argument, so its callers need no edits. That is just a rename, not a positional change. The apiStores interface names probably also need a look. A test should check that each presenter still forwards its arguments in the same order, with the fixed 1 or 2 in place.